The options interface that every log sink exposes is named LogOptions2. The trailing "2" tells readers nothing about what it configures, and it reads like a leftover version marker. It should be renamed to something descriptive of sink configuration, consistently across every sink and helper, so the logging API is easier to understand.

Today LogcatLogger takes a LogOptions2 in its constructor and returns it from getOptions(), because the LogSink interface declares getOptions() with that type. Its KDoc also points readers to LogOptions2.isUseTag and isShowThread. The interface itself is only shared configuration read by sinks and by the contexts built from it, so SinkOptions describes it better. Because getOptions() is declared on LogSink, renaming the type there forces every implementer to follow. That includes LogcatLogger, FileLogger, and CompositeLogger, and the rename also reaches FileLogOptions, MergedOptions, and LogContexts.contextFor along with its $default variant.

I am doing a plain rename rather than adding a typealias or keeping LogOptions2 as a deprecated subtype, because a leftover alias would keep the confusing name alive. Behavior must not change. The tag is still chosen from methodName or className, and the thread prefix works as before. The remaining callers, and any Java code or configuration that refers to the old name, still need a look. Tests only need to confirm that everything compiles and that the existing Logcat tag and thread behavior is unchanged.